In the player search results, each row should show that player's own profile picture, not the generic default avatar (issue 47). We want this covered by a test, so the tests need a reliable way to tell a real loaded picture apart from the default avatar.

Right now the shared news test support has lookup helpers but nothing that can judge what an ImageView actually displays. Robolectric's legacy graphics mode doesn't really decode bitmaps, so pixel checks are meaningless there. I'm adding a static helper, showsOwnPicture, next to the other shared helpers so that record and other tests can reuse it. Tests that call it have to run with GraphicsMode NATIVE. The player search test in OtherPlayerRecordTest gets that annotation and waits for the first result row's iv_header to pass.

The helper returns false whenever the drawable isn't a BitmapDrawable, which covers an empty view or a placeholder of another type. Otherwise it decodes R.mipmap.ly_default_header and compares the centre pixel of that bitmap with the centre pixel of the displayed bitmap. Comparing a single pixel is cheap and doesn't depend on scaling. It does assume the player's picture differs from the default at its centre, so the test fixture image probably needs to be chosen with that in mind.